Lazy delegate fields and locals across the codebase are declared as `kotlin.SynchronizedLazyImpl`, an internal Kotlin implementation class, and built via `LazyKt__LazyJVMKt`. This couples callers to library internals. They should be typed against the public `kotlin.Lazy` interface and created through the public `LazyKt` facade.

In the synthetic lambda for `DexModeStatusProvider`, the default branch reads `dexModeStatusProvider.configurationClass$delegate` into a local typed as `SynchronizedLazyImpl`. It only calls `getValue()` on it and casts the result to `Class`. Across the project, the delegate fields in `DexModeStatusProvider` and similar classes are being retyped to `kotlin.Lazy`, and they are now created with `LazyKt.lazy`. Once the field is `kotlin.Lazy`, assigning it to a `SynchronizedLazyImpl` local stops compiling. The local therefore has to become `kotlin.Lazy`, and the now-unused `SynchronizedLazyImpl` import goes away. `getValue()` is part of the `Lazy` interface, so nothing else in the branch needs to change.

I could keep the concrete type and add a downcast, but that is exactly the coupling I want to remove. Typing against the interface is what every other caller, such as `StatusBarView`, is moving to. The class comment still describes these lazies as synchronized. That depends on `LazyKt.lazy` defaulting to synchronized mode, which is probably true and worth confirming.

A test should pin down that the reflective lookups still run at most once and still produce the same `Class` and enabled-flag results.